In the jurisdiction (guanxia) list, a row the user has expanded collapses and loses its highlighted style when it scrolls out of view and back, even though its expanded state is remembered. Rows need to keep showing whichever state they were left in.

Right now the bind code in GuanxiaFragment's adapter always hides holder.guanxia_detaile. The click listener, which is replaced on every bind, flips the "isshowing" flag on that position's JSON object and restyles the row. Because the row is reset on every bind, a recycled view shows an expanded item collapsed with default styling while its flag still says it is open. The next tap then flips the flag to closed, so the user has to tap twice. The fix is to drive the appearance from the flag at bind time.

When json.optBoolean("isshowing") is true, I make tv_guanxia_gsname white text on the yuanjiaojuxing_guanxia drawable, hide tv_guanxia_bg, and show the detail. Otherwise I set a white background, wenzi text colour, show tv_guanxia_bg and hide the detail. This should mirror whatever styling the click handler applies, so the two stay consistent. optBoolean defaults to false, so items without the key come out collapsed as before. A test should expand a row, scroll it off screen and back, and check that it stays expanded and collapses on a single tap.